The class that models a single track in a take is currently called Item6. The name says nothing about what it is, so code that works with takes is hard to read. Comments and local variables already call these objects "tracks", which makes the type name stand out even more. The class should have a name that says it is a track. Every caller, both in the application and in the tests, should compile against the new name, and behaviour should stay exactly as it is now.

Employee holds its tracks as a list of FrameBase. Wherever it needs track behaviour it takes Item6 as a parameter, casts to it or pattern-matches on it: in setDetails, in the element collection that filters with Item6.class::isInstance, and in forEachTrack, which onTakeStarted and onTakeStopped use to call resetState and the static applyMatrix. The Javadoc and the pattern variables already say "track", so only the type name is wrong. I am renaming the class itself to Track. A wrapper or subclass would leave two names in use and keep the instanceof checks ambiguous, so I am not doing that.

This is a pure rename and the logic must not change. In Employee that covers the setDetails parameter, the instanceof patterns, the method references, the Consumer type in forEachTrack and the static applyMatrix call. Other code refers to the class too and needs the same edit: SequenceDialog's applyMatrix calls and casts, PlaybackClock's casts, Route, the launchers, the dialog constructors, the nested SliderSpecs reference in SliderListener, the combo listeners, ObjectEditorFrame, and several tests. I still need to check other places that name the type, such as serialization, reflection or string class names, because the compiler will not catch those. There is no new behaviour to test. The existing PlaybackTest, TimelineTest, KeyFrameEditorTest and ItemPickersTest should compile and pass unchanged apart from the type name.